The event emitter sends the same stored events more than once and floods the collector with overlapping requests. A scheduler tick, a burst of more than six stored events and a global-context change in the tracker can each start an emit while another is already running. A large backlog goes out as several chunks at once. A slow request is also counted as failed after a few seconds even though it keeps running. Only one send cycle should run at a time, and each stored row should be sent once. This matters for accurate analytics and for load on the collector.

Right now emit can be entered from several places with no coordination. The scheduled runnable calls emit(true) whenever the store is non-empty, and only afterwards does it check isEmitting. The add-event path calls emit(true) as soon as the store holds more than 6 events, whatever state the loop is in. The tracker calls emit(false) whenever a non-empty trackable context replaces the global one. Inside emit, a buffer of more than 10 payloads is split into chunks of 10, and every chunk is handed to the executor in one go. When results are collected, each future is read with a 5 second timeout. A timed-out task is not cancelled, but its code stays -1, so the rows count as failed while the request may still complete.

All of these lead to the same rows being read and posted by two cycles at once, or by a retry running alongside the original request. The clean fix is to let isEmitting be the only gate. Every caller first wins compareAndSet(false, true) before it calls emit. That covers the scheduler tick, the more-than-6 trigger and the tracker's context switch. Per the comment I am writing, emit turns the flag off again once the store is empty. I could add a separate lock around emit instead, but the flag already exists and callers already use it for onEmitStart, so adding a second mechanism would only create a chance for the two to disagree.

For the backlog I send only the first chunk and break. The emit that follows that send picks up the remaining rows, so chunks go out one after another and never overlap. Because a stalled request should not be reported as failed while it is still running, I wait on each future with no timeout. That removes the TimeoutException catch and its import. The cost is that a hung request holds the loop until OkHttp's own timeouts fire. I need to check that those timeouts are actually configured. The tracker now touches isEmitting directly, so its visibility has to allow that.

A test should store 25 events and check that requests for 10, 10 and 5 rows happen one at a time and that no row is posted twice. It should fire a tick, a burst past 6 events and a context change all together and confirm that only one cycle runs. It should also check that a request slower than 5 seconds is not counted as failed.